The settings screen draws its own copy of the "sign out of this device" card: the prompt text, the outlined "Se déconnecter" button, its loading state while logging out, and the call to log out. The shared listing content already has a logout card meant for exactly this spot. With two copies, the wording, layout or loading behaviour can drift apart. The settings screen should show that shared card, so the sign-out looks and behaves the same wherever it appears. The other settings cards (theme, notification status, notification prompt) must stay as they are.

Right now AnnonceScreen collects the view model's uiState with a `by` delegate and builds the last AppCard itself. That card is a Row holding the text "Déconnectez-vous de cet appareil." in the primary app colour and bodyMedium style, a 12 dp spacer, and an ActionButton "Se déconnecter" in ButtonStyle.OUTLINE. The button's loading flag is bound to state.loggingOut, and its click calls viewModel.logout(context). The screen's own doc comment says this card copies the way ListingContent's logout card draws it. So the same card lives in two places, and nothing keeps the two in step.

ListingContent is now part of the build with its logout block as case 1, so I can render that block inside the AppCard. Its three untyped slots are filled in constructor order: the UI state, the AnnonceActions view model, then the Context, with caseIndex 1. The block casts each slot to the type it reads, so the arguments have to match that exactly. If they don't, the failure comes as a ClassCastException during composition, not at compile time. For that reason I stop unwrapping the state. The screen keeps the State object that collectAsState returns and passes it through unchanged. The block reads .value itself inside composition, so the card still recomposes when loggingOut changes. Passing an already-read AnnonceUiState would be the wrong shape for a slot the block casts to a State.

I am not building a new shared composable for the card, because the shared block already exists and the doc comment points to it. The theme, notification status and conditional prompt cards stay untouched, and the prompt still shows only while showPrompt.value is true. Once the Row is gone, the Row, Spacer, fillMaxWidth, width, MaterialTheme, getValue and Alignment imports are unused, as are LocalAppColors, ButtonStyle and ActionButton. I remove them and import app.filter.ListingContent. I also update the doc comment so it no longer describes a local copy. I should check that nothing else in the screen read `state` as the unwrapped value, since it is now a State.

A Compose test on the settings screen should confirm that the sign-out text and the "Se déconnecter" button appear and that tapping the button calls logout with a context. It should also check that the button shows its loading state when loggingOut is true and that composing the screen does not throw from a slot cast. The other three cards should render as before.